In the short-drama income screen, when a card's data updates while that card is not the one currently on screen, scrolling back to it can still show the old values. Off-screen cards should reliably show the latest data once they come back into view.

Right now an update always writes the bean into cachedDataList. When getCurrentRecyclerPosition() matches the index, it calls notifyItemChanged(index, bean) so the visible card is partially rebound. For any other index it only does mAdapter.getData().set(index, bean) and never tells the adapter. The comment assumes the card will be rebound the next time it appears. That breaks when RecyclerView already holds a bound view for that position, probably an adjacent page kept attached or cached. The view comes back without rebinding, so it keeps the stale data.

The fix is a plain notifyItemChanged(index) after the set. The payload variant stays for the visible card only. Off-screen cards get a full rebind when they are next attached, which costs little and fixes the stale view. The comment needs updating to match. A test should update a non-current index, scroll to it, and check that it shows the new bean. It should also check that the current card is still updated through the payload path.